On the follow-up records screen, paging is unreliable. If the first load never filled the list, pulling up to load more fetches a later page against an empty list. A failed load-more also skips a page on the next attempt. Load-more should behave sensibly in both cases.

Right now, a refresh callback that succeeds sets `list` and posts message 100. The load-more path always starts `runnable2`, and I expect that to advance `page` and append to `list`. When the initial load fails, `list` stays null, so load-more asks for a further page and has nothing to append to. On a failed load-more, `page` has already moved forward while only a Toast is shown, so the next try skips that page. My fix is: when `list` is null, stop the load-more footer and start the first-page `runnable` instead. In the load-more failure branch, decrement `page`.

After a successful refresh I also re-enable pull-load and hide the footer. I'm assuming the footer could be left disabled or showing from an earlier end-of-data state, but that needs a look. I'm rerouting to `runnable` rather than guarding inside `runnable2`, because a null list really means "start over." The progress dialog is still started before that check, so I need to confirm the refresh path dismisses it. Tests should cover three things: load-more with a null list requests the first page, a failed load-more retries the same page, and a refresh restores load-more.